After a song is added to a DJ song list from the add-to-song-list dialog, the locally cached details of that list are not updated with the fresh server copy. Cached views can then probably show stale contents. The cache should hold the refreshed list.

In `AddToSongListDialog`, after the add succeeds, the code fetches the current list with `DJSongListRepository.getInstance().fetchSongList(songList.getId())`. If the result is non-null, it passes it to `DjSongListCache.loadDjDetails(getContext(), songList2)`. Judging by its name, that call reads from the cache rather than writing to it. The freshly fetched `songList2` is probably never persisted and the effort of fetching it is wasted. The intent is plainly to store it, so I switch to `DjSongListCache.saveDjDetails` with the same arguments. I am not invalidating the cache and reloading later, because we already hold the new data. I also bring in the `DJSongListApi` import, and its use elsewhere in the class still needs a look.

The surrounding behaviour stays as it is. A null fetch result skips the cache write, and any exception from the fetch or the save is caught and only printed. I should still confirm that `saveDjDetails` accepts a `DJSongList` in this form.

A test should check two things. After a successful add, the cache contains the fetched list. When the fetch returns null, the existing cache entry is left unchanged.